Code generation only works when the classes sit in an unpacked directory. Run from a jar, or from a path where the stripping logic misfires, the template folder is never found and the generators cannot render. The templates under the classpath's ftl folder should load the same way whether the code runs from a folder or a jar.

Right now the CodeGeneratorFactory constructor computes a filesystem path. It takes the getResource(".") file URL, appends the class name, URL-decodes it, and cuts at the package path with substring(1, index). It then hands path+"ftl" to FreeMarkerConfig as a directory. That only makes sense for exploded class directories, and the leading-character cut assumes a Windows-style "/C:/" prefix. Inside a jar, getResource(".") does not yield a usable directory, and any failure is swallowed by printStackTrace, so generation silently breaks later. I also get to drop the URLDecoder import, whose one-argument decode is deprecated.

Instead I'll have FreeMarkerConfig take a classpath folder, "/ftl", and use setClassForTemplateLoading on FreeMarker's default Configuration with UTF-8 as the default encoding. That resolves the same way from a folder or a jar, so the path arithmetic and the try/catch can go. A test should build the factory, register all twelve generators, generate from a real model into a temp root, check key content in the DTO and XML outputs, and compile the generated Java sources. That proves the templates were actually found and rendered.